SkinManager carries a set of skin helper functions that no longer earn their place: embed-skin checks, building a file path inside a skin package, and parsing single colours or "#top,#bottom" gradient strings. Remove them and the android.graphics.Color import they need, so the skin API exposes only what callers actually rely on and is easier to maintain.

SkinManager is an object whose tail holds thin @JvmStatic wrappers. isEmbedSkin just forwards to SkinData.isEmbedSkin. getUri joins getSkinPath with a relative path. The two getColor overloads run Color.parseColor on the trimmed string and fall back to a default, which is Color.TRANSPARENT for the one-argument form. getColors splits a comma-separated gradient, drops blank entries, and maps each entry through getColor. The Color import exists only for these helpers. I see no reason to keep them, and I am removing them rather than deprecating them, because deprecated wrappers would still leave this duplicated surface to maintain.

Before deleting, I need to search the whole project, Java files and layouts included, for calls to SkinManager.isEmbedSkin, getUri, getColor and getColors. Since they are @JvmStatic, callers probably include Java code. Any real caller must switch to SkinData.isEmbedSkin, or to its own path or colour handling. getSkinPath and the code above it stay untouched. With the helpers gone, a clean compile is the main check. Any existing tests of the colour-parsing fallback either go away or move with the logic.